On the lock window, the pattern line does not come out at the width the theme asks for. A theme gives the line width in dp. At the moment, though, some of that value reaches the view already turned into pixels and some does not. So the line can be the wrong thickness on any screen that is not at baseline density, and built-in and downloaded themes can disagree with each other. The width a theme states should be treated as dp everywhere and drawn at that many dp on every density. That should hold for the window's own theme, for the built-in default, and after switching themes.

Right now the unit of the pattern line width is mixed up. PatternThemeInfo has a field called lineWidthDp. WindowLocalThemeInfo, however, fills it with DensityUtils.dp2px(2.0F), and a comment there says the value is already pixels. ThemePaths does the same with the line_width entry from a downloaded theme's config, running it through dp2px. LockPatternView.setPatternTheme then takes theme.getLineWidthDp() directly as linePx, while its own fallback converts DEFAULT_LINE_WIDTH_DP through dp2px.

This causes two problems. Any theme that puts a plain dp count into the field is drawn that many pixels wide, so it is too thin above baseline density. And the conversion for the pixel-filled themes happens whenever the theme object is built. That may come before DensityUtils has been initialised, which would freeze a wrong value into the theme. I haven't checked the ordering, so that part is a probable cause rather than a confirmed one.

The code offers two ways to fix this. One is to keep the field as pixels and convert every source up front. The other is to make the field mean what its name says. I'm taking the second. The theme objects then hold a bare dp number: WindowLocalThemeInfo sets 2, and ThemePaths parses line_width as an integer with "2" as the default. LockPatternView does the one and only conversion, calling DensityUtils.dp2px(theme.getLineWidthDp()) when the value is above 0. Otherwise it keeps the dp2px of DEFAULT_LINE_WIDTH_DP. With this, the theme beans drop their DensityUtils imports, the stale comments in the view and in WindowLocalThemeInfo go away, and conversion always happens at view time on a context that is already set up. ActivityLocalThemeInfo still needs a look to confirm it gives a dp count, or leaves the value at 0 so the view falls back to its default. The test expects 4 dp there either way.

The test has to run at a known, non-baseline density, so I'll pin it with @Config(qualifiers = "xhdpi"). At that density 1 dp is 2 px, so a width left unconverted or converted twice shows up clearly. It will call DensityUtils.init(app) the way app start does, set the pattern "0125", and bring the lock window up. To read the width, I'll draw a wrong two-dot pattern and render the view into a Canvas that overrides drawPath to record the paint's stroke width. The window's own theme should give 4 px. Then the test applies the ActivityLocalThemeInfo theme, unlocks with the right pattern, and leaves and returns. The built-in default should then give 8 px. Checking both themes in one test confirms that the switch actually changes the width and that each theme is scaled by density exactly once.